Several activities, Test3Activity among them, still carry explicit casts that are no longer needed. One example is casting the result of findViewById to the view type. Another is writing a literal as (float) 4. These trigger "redundant cast" lint warnings and add noise. The wanted outcome is the same behaviour with the warnings cleared.

In Test3Activity, onCreate casts findViewById(R.id.lineChartView) to LineChartView before assigning it to lineChart. The chart setup later calls setMaxZoom((float) 4). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Passing the int literal 4 to a float parameter widens it automatically, so that cast is also redundant. Removing both changes no runtime behaviour. The widening is exact for 4, and the inferred type is still LineChartView. I'm not suppressing the warnings because that would leave the noise in the code.

The same pattern appears elsewhere. TempRecordDetailsActivity2 has the same LineChartView cast. MedicineRecordActivity, SymptomActivity and SeeDoctorRecordActivity cast CheckBox lookups on inflated item views. CreateReportActivity wraps temps[i] in (float) when building a PointValue, so I'll clean those up in the same pass. That last one needs a check that temps is already a float array; if it is a double array, the cast is required. A compile plus the existing screens rendering the chart and checkboxes unchanged is enough to verify this.